In MoreBenchesActivity, all four grid-building methods (product, wealth, tool and report management) collect their entries in a local list named `agentManagement`. That name is a copy-paste leftover and describes none of these sections, so anyone reading the file is misled about what each list holds. The local list in each of these methods should have a neutral name that matches what it is: the items for that grid. This is a readability cleanup. The entries, their order, the session-flag conditions and what each adapter receives must all stay exactly the same.

Each init method in this activity builds a fresh ArrayList of WorkbenchItem and hands it to its adapter through setNewData. initProductManagement adds 实物进货 and 云仓备货 only when their session flags equal 1, then always adds 库存管理 and 订单管理. initWealthManagement adds five fixed entries. initToolManagement adds two. initReportManagement adds three. In every one of them the list variable is called `agentManagement`, even though none of these sections is about agent management.

The name probably came from copying one method to write the next and never renaming the list. It is harmless at runtime but confusing. A reader skimming initReportManagement sees `agentManagement` passed to reportManagementAdapter and has to stop and check whether the wrong data is being wired to that grid.

I will rename the local to `items` in all four methods. A section-specific name like `reportItems` was an option, but each list lives only inside its own short method, and the method name already says which section it belongs to. A generic name is enough and stays the same everywhere. I will leave the per-item variables alone. They are `item`, `workbItem` and `workbenchItem` in different methods. Making those consistent would widen the change for little benefit, and the list name is what actually misleads. A related file, MyFragment, is being cleaned up in the same spirit: its numbered item variables get descriptive names.

There are no behavioural edge cases because this is purely a rename of a method-local. Each rename has to cover every use within its method: the declaration, every add call, and the final setNewData argument. Missing one would fail to compile rather than misbehave, so the compiler guards against partial edits. Both conditional adds in initProductManagement need the new name inside their if blocks. The existing comments about the flags and about the grid shapes still hold as written.

Nothing outside these methods refers to the local, so no other code needs to change. The adapters' setNewData calls keep the same argument content and order.

A test, if one is written, should pin down that each adapter still receives the same entries in the same order. For product management it should cover the flag combinations: only 库存管理 and 订单管理 when neither flag is 1, and 实物进货 and 云仓备货 each appearing independently when its flag is 1. The other three sections should still show five, two and three entries with unchanged names and icons. In practice, a clean compile plus a glance at the screen is probably the realistic check for a rename this small.